When a user joins or leaves a group, the event posted to EventBus has a vague, generic name, TextFlag. Nothing in it says what happened, so subscribers and readers have to guess its meaning. The event's type name should make clear that a group's membership status changed.

Right now every join or leave tap does the same things. PopularGroupsAdapter, the group feed, the suggestion adapters and the card views flip their joined state and log it through AnalyticsLogger.logJoinGroup. They persist it with RealmHelper.setJoinGroup and then post a TextFlag holding the group id and the new boolean. The card views subscribe with onGroupStatusChanged(TextFlag). The method name already says what the event means, and the type does not. We already have FollowStatusChangedEvent for follows, so renaming this to GroupStatusChangedEvent in app.media matches that pattern. Adding a second event class alongside TextFlag would leave two meanings to keep in sync.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to move together. A stale subscriber would compile but silently stop receiving events if TextFlag still existed. The accessors getText and isFlagged keep their names for now. A test should post a GroupStatusChangedEvent and check that a card whose owner id matches ignoring case updates its join button.